The H5 debug screen, which the splash opens when the debug helper is on, has no test coverage. Developers use it to open a typed URL in the web container, to remember URLs they have already tried, to open a URL in the payment cashier and to set a debug server IP. A regression in any of these would go unnoticed. A test should lock in all four behaviours.

Only a test is being added; the H5DemoActivity code itself stays as it is. The existing WebContainersTest already starts activities through the web helper, taps views with WebPages.tap and reads the next started intent through shadowOf. I follow that pattern. One test walks through the screen with a single activity instance, typing into et_input_url before each button. btn_check_app should start WebContainerActivity, with a LinkInfoNew parcelable under "data" whose link URL is the typed text. The same URL should also show up in the "url_history" string in SPUtils. btn_gov_pay should start SDKWebViewActivity with the URL under the "url" string extra. btn_set_ip should write the text to "debugIp" and finish the activity.

Extra names, preference keys and target classes are all my reading of how the demo activity behaves, so I still need to check them against its source before relying on them. For history I assert containment, not equality, because the stored format, possibly a joined or JSON list, is unclear. I check finishing last, since setting the IP is the step that closes the screen and would make any later taps meaningless.